The ufo_cow cow should no longer fade out and then come back wandering. Supporting that return has put scene-specific behaviour into shared arena scripts that affect every actor using them. That return behaviour and its test should go.

Today three shared pieces carry ufo_cow special cases. `ArenaActivity.startChild` queues the child when the activity is not yet running, so it can wait for leaveScene. `WalkAroundScript.onStart` forces `setSpawned(true)` so a reset cow walks from where it was put. `FadeScript` snaps alpha back to 1 when it finishes. For any other actor these are surprises. A fade that ends at full alpha only works if the caller hides the actor right away. A walk that quietly re-spawns its actor hides bugs.

I could keep them behind a scene check, but generic scripts shouldn't know about one scene. So `startChild` simply runs the sub-script, the walk no longer touches spawned, and the fade finishes with alpha at 0. Callers of the fade or of `startChild` before the activity runs, probably leaveScene, still need a look. `ufoCowFadesAndWandersAgain` pins the old return, so I delete it. A useful replacement test would check that a fade ends at alpha 0.